In the repair-entry screen, each new entry should start clean after a save, but that is not guaranteed today. The parts issued and the photos from the previous repair may carry into the next one and be stored again with it. A repair that runs past midnight must also be stored with its real start and end dates. The entry screen should begin every new repair with an empty parts list and no photos. Saving it must not write the earlier entry's issues or images again. Stock records and repair history depend on this.

The existing test saves a first repair that issues SP002 and SP004. It then checks the pmout01t rows and the lowered stock in the spare-part picker for a second entry, but it never finishes that second entry. Nothing checks that the screen's parts list and photos are cleared after a save; only the machine code field is checked to be empty. The parts list on page 2 and the before/after photos could survive into the next repair. Saving it would then insert the same issue rows again or store the old images. The sibling screens' tests check the same pattern: that a saved photo does not stay attached after a save, and that a recycled card does not keep an old fourth inspection. So I expect this screen needs the same reset, with the parts adapter and both photo slots cleared along with the text fields.

I also want the second entry to cross midnight. It starts at 22:15 on a start date of yesterday and ends at 01:40. The stored totm should fall on today, not on yesterday, where it would come before sttm. I still need to look at how the end date field defaults and whether the save code builds totm from the start date. I'd rather fix it where the timestamp is composed than patch it in the test.

The test should go to page 2 and assert "2 / 3" with an empty spout ListView. It opens the picker to confirm that the stock quantities still read 17 and 2, then dismisses it. It pages forward and confirms the yes/no dialog, then waits for the screen to return to "1 / 3". After that it checks the pmmah01t row for M01: yesterday 22:15 start, today 01:40 end, and null imgbefore and imgafter. The pmout01t count must stay at 2, which shows that the earlier issues were not written a second time.